The Robolectric journey tests name and describe what they check with opaque codes: methods are called things like j3_, j4_j48_ and j37_, and the class and method docs talk about J3, J48, J53 and U3. Those codes refer to a numbering that means nothing to someone reading the test file or a failing test report. I want every test named and described only by what it actually checks, in plain words, across the login, profile, More, home, active-request and requests-board test classes. That way a failure says what broke without anyone having to look up an external list.

Right now LoginJobsTest's class KDoc lists its coverage as "J3 (phone check), J4 (password login), J5 (forgot password), J7 (links)", plus J48, J37 and J53. Each test method carries the same codes as a prefix, for example j3_anUnknownNumberIsToldItIsNotRegistered, j4_j48_logInStoresTheSessionThenHowToUseOnceThenHome and j53_logOutFromTheMoreTab. The method KDocs lean on them too, with phrases like "J3 406 (straight to the password screen), then J4" and "the server told (U3)". The descriptive part after the prefix already says what the test does, so the prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

The need is readability and self-containment. A report line like j27_j28_costsSentWithInvoiceUrlsAfterTheAmountChecks makes someone wonder what 27 and 28 are. Cross-references such as "J48, the first-run how-to-use, is in LoginJobsTest" in MoreJobsTest only work for someone who knows the scheme. The same pattern shows up in ProfileJobsTest, MoreJobsTest, HomeJobsTest, ActiveRequestJobsTest and RequestsBoardTest, and there are probably more test files I still need to look at. I'll treat it as one sweep so no file keeps the codes.

I could keep the codes and add a legend comment in each file. That preserves a mapping nobody in the code relies on and still leaves test names noisy. I'd rather drop the prefixes entirely and turn each coded phrase in the docs into the words it stood for: "J3 406" becomes "the phone check's 406", "J37 there" becomes "a change there", and "J53:" becomes "Log out:". The parenthetical "(U3)" simply goes, because "the server told" already says it. For combined names like j4_j48_ and j27_j28_, the descriptive remainder already covers both steps, so no merging of words is needed.

Edge cases are name collisions and anything that refers to a test by its name. Stripping prefixes could, in principle, make two methods in one class identical. Within LoginJobsTest the remaining names are all distinct, and the same holds for the other classes I'm touching. Something outside these files could still refer to the old names, such as CI filters, docs or run configurations, and I need to search the project for those. Any KDoc that cross-references another class, like the MoreJobsTest note about LoginJobsTest, has to be reworded without the code but keep its pointer. Annotations and bodies stay as they are, for example the @Config(qualifiers = "w411dp-h1100dp") on changePasswordFromTheProfile and logOutFromTheMoreTab, and the KDoc on changePasswordFromTheProfile still names NAVIGATED_FROM true.

Nothing in production code changes, and no assertion, helper or stub behaviour should move. The tests themselves are the check: the suite should compile and run the same number of tests with the same outcomes, just under the new names.

To confirm the sweep is complete, I'll search the test sources for the pattern of a lowercase j followed by digits and an underscore in method names. I'll also search for a capital J or U followed by digits in comments, and both searches should come back empty.